Opening the video player screen without its "SessionInfo" extra leaves it running with a null session, with nothing to play and the risk of failing later. It should simply close when no session is passed, as the audio player screen should too.

In onCreate, ExoPlayerVideoActivity reads sessionInfo from the "SessionInfo" extra and only generates a sessionId when the object exists but its id is empty. The existing comment admits sessionInfo can be null from there on and relies on a later report guard. Setup still continues past this point, and whether each later use of sessionInfo is guarded still needs a look. I don't want to scatter more null checks through the player setup. Without a session there is nothing to play, so the clean fix is to call finish() and return right after the sessionId block. The one comment gets rewritten to say this.

The audio activity dereferences sessionInfo.assetVideo.asset.title with no guard, so it gets the same early finish, placed before playerView setup. A Robolectric test should check three things. A video activity built with a valid session must not be finishing after setup. Both activities created without the extra must report isFinishing().